The local flag in LoadingActivity's checkLoadState is called normalNumberFound, which says nothing about what the method returns. That misleads anyone reading the check. It should get a neutral name that matches the boolean result, the same as the similar checks in the other activities, with behaviour left unchanged.

Right now checkLoadState starts normalNumberFound at true. It sets it to false only when input is at most 1 and tag matches one particular literal, and sets it to true inside the loop on a remainder-and-tag match. Then it returns it. The name suggests a search for some "normal number", but the variable is just the method's boolean outcome. The comment notes that for 16721953 the loop bound falls below its start, so the initial true comes back. I'm renaming it to result. The other activities, such as RetryDialogActivity's checkLabelFlag and checkConnection and ExitDialogActivity's checkToken and verifyCode, take the same name, so the check methods read the same way everywhere.

This is a pure rename inside one method, with no change to logic. The string comparisons with == stay exactly as they are, and so do the side effects on loadingBar, refreshButton and statusText. Every use of the local has to change together so nothing still points at the old name. Because the variable is a method-local, no callers are affected. A test should confirm that checkLoadState returns the same value as before for inputs like 16721953 and for input at most 1 with the special tag.